When a version-check response arrives truncated, PAppCheckVersionRes.unmarshall throws a raw BufferUnderflowException instead of the InvalidProtocolData that its signature declares. Callers that catch InvalidProtocolData to handle bad packets therefore miss these failures. A short or malformed buffer should be reported as InvalidProtocolData, like any other invalid protocol data.

Right now unmarshall reads versionCode, minimum, the three short strings url, lang and jsonData, and finally reserved, straight from the ByteBuffer. Nothing guards these reads, and the existing comment says so: a buffer that ends early throws BufferUnderflowException, which is unchecked. The method declares InvalidProtocolData, so callers probably rely on that exception alone to reject bad input. The underflow escapes them.

I'll wrap the whole sequence of reads in one try block, catch BufferUnderflowException, and rethrow it as InvalidProtocolData with the original exception as the cause, so the stack trace survives. I also need to add the java.nio.BufferUnderflowException import and reword the comment. Checking remaining() before every field would mean computing string lengths by hand, and a single catch covers every field, including underflow inside IProtoHelper.unMarshallShortString. A test should cut the buffer at several offsets (inside the ints, inside a string, before reserved) and expect InvalidProtocolData with a BufferUnderflowException cause. A complete buffer should still decode.